The background check that fetches the latest app version from the store page never closes its HTTP connection, whether the request succeeds, returns a non-OK status, or throws. Connections should be released on every path so repeated checks don't leak sockets.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it against STORE_URL, sets 20000 ms connect and read timeouts, and checks the response code. Nothing ever calls disconnect. That holds on the success path, on the early non-OK path, and when an exception lands in the catch block, which prints the stack trace and returns null. Each check can therefore leave a connection holding resources until the garbage collector gets to it.

I'll hoist the variable above the try and initialize it to null, so it is in scope for a finally block. The finally block disconnects it when it is non-null. The null check covers the case where opening the connection itself throws. A finally block is better than calling disconnect at each return, because it covers all exits at once, including future ones. A test should confirm that disconnect runs after a successful read, after a non-OK response, and after an exception, and that the returned value is unchanged in each case.